On the map download screen, the app-update banner is driven only by whether an update exists, so the screen's own banner-visibility state has no effect and the banner comes back on every refresh. Separately, the insufficient-storage alert is shown directly and may fail when the screen is closing. Make the banner honour its visibility state and show that alert the same careful way other dialogs are shown.

Today updateAppUpdateBanner looks only at state.hasAppUpdate. The appUpdateBannerVisible field exists but starts as false, and the banner logic never reads it. Other code probably sets it when the user dismisses the banner, but that has no effect on what is drawn. I want updateAppUpdateBanner to hide the banner, and clear its click listener, when there is no update or when appUpdateBannerVisible is false. If I only add that check, the false default would hide the banner on every screen, so the default has to become true. I still need to look at every place that writes the field, to be sure nothing sets it to false by accident and hides the banner for good.

The insufficient-storage dialog calls show() on the builder directly. I'll pass the builder to the existing showDialogSafely helper instead, which probably protects against showing a dialog while the activity is finishing. Tests should check that the banner appears when an update exists and the flag is still at its default. They should also check that it stays hidden after the flag goes false, even when new states arrive. Finally, opening the storage alert while the activity is finishing should not crash.